Changing the empty-star drawable on the rating bar paints the wrong stars: the stars that are currently filled switch to the empty image, while the actually empty stars keep the old one. Setting a new empty drawable should restyle only the unfilled stars and leave the shown rating intact.

The setter for the empty drawable returns early when `hasStarViews()` is false. Otherwise it hands `this.emptyDrawable` to `applyDrawableToFilledStars`. That helper works on the filled stars, probably the entries in `starViews` whose Boolean is true. Elsewhere a star marked true in that map is the one given `filledDrawable`, so true means filled. The result is that filled stars get the empty image and the rating looks wiped out. The cause is simply calling the wrong helper.

I could redraw every star from the current rating instead, but that does more work than needed. It could also restart animations. So I'll add a helper that mirrors the filled one: walk `starViews` and set the drawable only where the value is false. The early return for missing or zero stars stays as it is. I should check whether the filled-drawable setter has the same mix-up. A test should set a partial rating, change the empty drawable, and confirm that filled stars keep `filledDrawable` while only empty ones change.